Old-format ellipses trace their outline wrongly. Each path piece should be the step from the previous point on the ellipse to the next one, but today each piece is the absolute point on the outline. Anything that chains the pieces together therefore draws the wrong shape. Ellipses should step point to point around their outline.

In Ellipse_v6.getNextPathPiece, each call advances lastIterAng by dIterAng and computes x and y from the two radii. It then sets next to lastIterLoc plus (x, y, 0), subtracts lastIterLoc again and stores next. The add and the subtract cancel, so the method always returns the bare point (x, y, 0). Meanwhile lastIterLoc builds up as a running sum and is never a real point on the ellipse. The method comment matches this: for rx=2, ry=1 and 4 pieces, the first call gives about (0, 1, 0). The fix is to make next the plain point (x, y, 0). The existing subtraction then yields a true step, and lastIterLoc holds the actual last point. I also need to rewrite the comment so it says the first piece is about (-2, 1, 0). I leave the missing piece-count check alone.

The test builds Ellipse_v6(2, 1, new Parser()) and calls setIterator(4). That probably starts lastIterLoc at (2, 0), which is worth confirming. The test then checks the first two pieces with a 1e-9 tolerance, because the cosine of a quarter turn is not exactly zero. The expected pieces are (-2, 1, 0), going from (2,0) to (0,1), and (-2, -1, 0), going from (0,1) to (-2,0). Checking the second piece also proves that lastIterLoc now holds a real point.